The in-list native ads on the theme list are gated by a Remote Config switch, but this class reads that switch as a plain stored value. It may not reflect what Remote Config actually delivered, fetched or default. The gate should always use the current Remote Config value, so turning the home in-list native ad on or off remotely takes effect reliably.

ShowAdInLayout checks RemoteAdConfig.isNativeHomeInListEnabled in three places. The first is the early exit: together with s0_2.c (network connected), it calls fragment.updateData(position) to drop the slot. The other two are the else branches that load the home and search native units. Today all three read the switch as a property. RemoteAdConfig is moving to accessors that read remoteConfig once the splash fetch completes (RemoteConfigFetchListener sets initialized). So I am turning isNativeHomeInListEnabled into a function, and these call sites have to call it. A cached field is probably what lets a stale value slip through, and a function lets the accessor decide between fetched and default values at the moment of the check.

I am not adding a local copy of the value at the top of invoke. Each branch should see the same live value the early check sees, and the call is cheap. The behaviour is meant to stay the same apart from where the value comes from: when ads are off or the network is down, the slot is still removed, and when ads are on, the unchanged loadNativeAd calls run. Other readers of this flag elsewhere in the project probably need the same update, and I still need to check them. A test should pin down two cases: with the switch false, updateData is called for the position and no load is requested; with it true and a network present, the native load is attempted.